The system UI overlay style value class in package f7 keeps its seven settings in fields named a through g. Callers and tests have to remember which letter means status bar colour or navigation bar divider colour. The fields should have descriptive names matching the constructor parameters, so the code is readable and hard to misuse.

Class d holds seven public final fields, a through g. Its constructor copies the parameters statusBarColor, statusBarIconBrightness, statusBarContrastEnforced, navigationBarColor, navigationBarIconBrightness, navigationBarDividerColor and navigationBarContrastEnforced into them in that order. The parameters already carry the meaning, so I rename each field to match its parameter and assign with this.name = name. I keep the field types as they are: boxed Integer and Boolean for the nullable values, primitive int for the two icon brightness values. The field order and the constructor signature also stay the same. Adding getters or turning the class into a record would be a larger change, so I leave the fields public.

Every reader of style.a through style.g has to switch to the new names. SystemChannelsTest compares the fields against a list of 255, 2, null, null, 0, null, true, and I update it to use the descriptive names in the same order. The code in k_2 that constructs d with these arguments uses the constructor, so it probably needs no change, but other direct field reads still need a look. The test should confirm that each value still lands in the field that matches its meaning.